The card info screen crashes during amount validation when the minimum or maximum amount limit is missing or not a valid number. Validation should treat an absent limit as no bound on that side and keep checking the other limit, so users can enter amounts without the screen failing.

Right now the amount check calls toLong() directly on minAmount.value and maxAmount.value, both in the range test and again in the branch that picks the error message. If either limit is empty or not a number, toLong() throws, and the validation crashes instead of judging the amount. I will parse each limit once with toLongOrNull(). A missing lower limit becomes Long.MIN_VALUE and a missing upper limit becomes Long.MAX_VALUE, so that side never rejects anything.

I prefer this to skipping validation when a limit is absent. It keeps one comparison path, it still enforces whichever limit exists, and it keeps the inclusive behaviour the comment describes. Both comparisons should use the parsed values so they cannot disagree. The message text still formats minAmount.value and maxAmount.value directly through PersianNumberUtil, so I need to check what an empty limit looks like in that message.

Tests should pin down several cases. The inclusive boundaries should still hold, with 10000 passing and 9999 failing. An empty minimum should accept small amounts that are under the maximum. An empty maximum should accept large amounts. A non-numeric limit should not crash.